The article detail screen has several reliability problems. When a column's articles include some without audio, adding the remaining articles to the play queue can skip some audio articles or add duplicate songs. Pressing back does not reliably return the expected result code to the calling screen. The screen stays subscribed to events after it is destroyed. Every "show bottom player" event builds a fresh player-controls fragment instead of reusing the current one. An output stream used when saving can also be left open if a write fails. All of these should behave correctly.

The append loop over articles starts at songs.size(), which assumes the stored songs line up one to one with the first articles. That assumption breaks as soon as an earlier article has an empty audio URL, because such an article adds no song. The loop then resumes too early, re-checking articles whose songs are already stored, and can add them again. I will find the resume point by walking the articles and counting only those with a non-empty getAudioUrl() until the count reaches songs.size(). The loop then starts just after the article that holds the last stored song. With no stored songs it starts at 0. If there are more stored songs than audio-bearing articles, it starts at articles.size() and appends nothing. The comment needs rewording to match. A test should cover a list with audio-less articles placed before and between the stored ones, and check that the queue has no duplicates and no gaps.

setResult(333) is currently called only in onDestroy, which is too late for the result to reach the caller. I will also set it in an onBackPressed override before calling super. onDestroy never unregisters from EventBus, so I will unregister there. The matching register call, probably in onCreate, still needs a look to confirm the pairing.

In onEventMainThread(UpdateBottomEvent), a local BottomMusicFgm hides the field, so each show event swaps in a new fragment. I will call showPlaybackControls() instead, which probably reuses or creates the controls fragment as needed. Its behaviour should be checked.

For the stream, bos.close() sits inside the try block, so a write exception skips it. A null-checked close in a finally block covers that path.